If the repeat counter on the voice prompt screen is removed from its parent and added back, it stops working. Its fields and the add/subtract clicks are left unbound, and a second detach would throw. After reattachment the counter should behave exactly as it did the first time.

Today `onDetachedFromWindow` calls `mUnbinder.unbind()`, which clears the ButterKnife field bindings and click listeners. The existing comment says a second detach throws because the unbinder refuses a second unbind. Nothing binds again when the view returns to a window, so a reattached `AmountView` has null fields and dead buttons. The first bind probably happens once during construction or inflation. I want the bindings to follow the window lifecycle instead.

I'll override `onAttachedToWindow` and bind with `ButterKnife.bind(this, this)` only when `mUnbinder` is null. After unbinding on detach I'll set `mUnbinder` to null. The null check keeps the first attach from binding twice, because the initial binding is still in place then. Nulling on detach fixes the repeated-detach crash too.

Moving all binding into attach is another option, but I'd still need to check whether anything uses the fields before attach, so the guard is the smaller step.

A test should remove the repeat view and re-add it at the same index, click `icv_add`, expect "2" in `tv_amount`, and then remove it again so a second detach is exercised.